Building a `FeedHandler` currently takes a boolean that changes its behaviour. `BuzzAdFeed` passes true, while the navigator built by `createFeedNavigator` passes false on every open. Preloading a feed also reports through the generic ad-loader callback instead of a feed-specific one. The handler should be built the same way everywhere, from just its feed config, so that every caller and the new dependency-injection path agree. Preloading should report success through a listener that belongs to the feed.

Today `BuzzAdFeed`'s init stores the theme for the unit and builds `FeedHandler(feedConfig, true)`. The navigator's `open` builds `FeedHandler(feedConfig, false)` each time. `load` preloads through a `FeedItemLoader.AdLoadCallback` and maps its `onSuccess` to the caller's `FeedLoadListener`. The comments themselves say this handler is built with true and the navigator's own with false. A bare boolean at the call site hides what it means. It also doesn't fit a handler that a per-unit `FeedComponent` now hands out, or the new `BuzzAdNavigator.openFeed`, which builds `FeedHandler(feedConfig as FeedConfig)` with no flag.

I'm dropping the flag rather than giving it a name or turning it into an enum. Other code now creates handlers with only a config, and a split in construction would mean two ways to build the same object. Whatever the flag controlled inside `FeedHandler` has to be settled there, probably with a single behaviour for preload and open. I still need to check what true and false did before I treat them as the same. Preloading moves to `FeedHandler.FeedPreloadListener` with `onPreloaded`, and `load` forwards that to `feedLoadListener.onSuccess()`. The failure override in `load` also needs checking against the new listener's method names. The Builder reads the SDK config through `BuzzAdBenefitBase.getInstance()`, matching the other call sites.

A test should pin down three things. `load` calls `onSuccess` once preloading finishes. Failure still reaches the listener's failure path. A navigator built by `createFeedNavigator` opens the feed with its entry point.